The home topic column screen fails to build or behave correctly. In several places it hands userId to calls that need an Android context: creating the topic list adapter, opening the cache, and converting the entrance padding from dp to pixels. The empty-state call made when the server returns code 1211 also no longer matches the loading view's methods, which other screens are adjusting at the same time. The screen should again load cached topics, lay out the grid with the right top padding, and show the pai_topic_error message without a retry button when that code comes back.

Right now HomeTopicFragment builds its ColumnTopicAdapter with userId, gets its cache through ACache.get(userId), and computes the recycler's top padding with DensityUtil.dpToPx(userId, 70) or dpToPx(userId, 0), depending on whether the topic entrance is shown. All of these need a Context to reach resources, display metrics or storage. The name userId suggests an identifier, not a context, so these calls probably don't even compile. At best they are confusing. The fragment probably already has mContext from BaseColumnFragment, which is the natural thing to pass. I'd rather use that field than call getActivity() or requireContext() at each site, because it keeps the four calls consistent with how the base class exposes the context. I should still check that mContext is set before onViewCreated-style setup and before loadCachedData runs.

The second problem is the 1211 branch. It calls avatar.showEmptyMessage(getString(R.string.pai_topic_error), false), with the text first and the flag second. The gift dialogs are switching their loadingView calls from showEmpty(false, text) to showEmptyMessage(false, text), with the flag first. So the text-first form here should go through showEmpty, and the flag-first form is showEmptyMessage. I'll keep the same text and the same false argument and change only the method name. That way the screen still shows the topic error rather than the retry view, and I'm not reinterpreting what the boolean means. I still need to check the loading view class to confirm that both overloads exist with those parameter orders.

Nothing else in the fragment changes. The cache check that clears entries stored as HomeTopicEntity.DataEntity stays as it is, and so does the later-page rule that keeps the loaded list on screen without a failure view.

For verification, the main thing is that the fragment compiles against the current adapter, cache, density and loading view APIs. At runtime, a test should pin down three things. First, a 1211 response shows the pai_topic_error string with no retry option. Second, the recycler's top padding is 70 dp converted via the context when the entrance is visible, and 0 when it is hidden. Third, cached data loads through a cache manager obtained from the context.